The session scheduler's hours-to-milliseconds factor has a generic, meaningless name, so readers of the timeout calculation must look up its Javadoc to know what it represents. The name should state its meaning at the point of use, with no change in behaviour.

SessionScheduler declares a public static final int named CONSTANT with the value 3600000. Its Javadoc explains that it is milliseconds per hour. The scheduled cleanup multiplies the parsed maxIdleTimeHoursWeb and maxIdleTimeHoursMobile by it to get maxTimeoutMilliSecondsWeb and maxTimeoutMilliSecondsMobile. The arithmetic is correct. The issue is only that CONSTANT says nothing where it is used. I'm renaming it to MILLIS_PER_HOUR and updating both multiplications. The value, its int type and the Long.valueOf multiplication, which promotes the product to long, stay as they are. I could have replaced it with TimeUnit.HOURS.toMillis, but that changes more than a naming fix needs.

The field is public, so other classes could reference SessionScheduler.CONSTANT. That probably needs a search before renaming, though I expect none exist. Behaviour is unchanged, so existing tests should pass as-is. A test might assert that a configured number of hours converts to hours times MILLIS_PER_HOUR milliseconds.